The native ad style base class has method names that do not match what they hold. For example, getBodyView is really the close button and getIconView is the ad source marker. Anyone writing a new style has to read the binding code to fill the slots correctly. Document the slot-to-data mapping on the class itself.

BaseNativeAdRenderer is the abstract base that every native ad style extends. It inflates getLayoutResId into the container and binds NativeAdBase data into the views each subclass returns. The names mislead:
- getIconView carries the ad source marker from getIconResId or getAdBody, not the app icon.
- The app icon goes to getLogoView, from getAdTitle, falling back to the first image.
- getSubTitleView is filled from getClickUrl.
- getBodyView is the close button.
- getImageView may be absent, in which case bindBanner puts a banner renderer into getBannerContainer.

Renaming the methods would be cleaner. But every style implements them, so a rename touches every subclass and risks breaking styles for a cosmetic gain.

Instead I'll add a class-level Javadoc in Chinese, matching the project's audience. It walks through each slot in order, including the fallbacks and the shake container. I still need to re-read the binding code so each mapping I write matches what it actually does. Behaviour does not change, so there is nothing for a test to pin down.